The recognition statistics object does not record several timing points in a voice session. It misses when the endpoint is detected, when the recorder is stopped and released, and when the first and last audio records pass through voice activity detection. Some existing field names also describe their values poorly. We want these extra timings kept for each session and cleared at the start of the next, like the other timings. The reported key names must not change, so existing dashboards and log readers keep working while we can finally see where latency goes.

Right now RecognitionStats holds a flat set of public int timings: start, stop, audio upload, result, recorder and VAD points. It also has a long timestamp and a hasResult flag. reset() sets most of the timings to -1 and the recorder user-stop counter to 0. Its doc comment says that startTime, timestamp and hasResult carry over between sessions. The JSON serialisation writes each field under a short key: firstResultSeen goes under "app_frs" and vadFirstSpeech under "vad_fos".

The gap is coverage. Nothing records the endpoint moment, the recorder stop and release, or the first and last VAD record times. Without these I cannot split the delay between the user finishing speaking and the result arriving. Three names also read badly next to the new ones. firstResultSeen and vadFirstSpeech sit oddly beside other "...Time" fields, so I rename them to firstResultTime and firstVoiceTime. The bare timestamp becomes startElapsed, which probably says better that it marks the session start on an elapsed clock. How callers fill it still needs a look.

I rename the fields but keep the JSON keys exactly as they are. "app_frs" now reads firstResultTime and "vad_fos" reads firstVoiceTime. The other route would be to keep the old fields and add new ones alongside. That would leave two fields for one measurement, and they could drift apart. Renaming in place keeps one source of truth and leaves the report format alone. The five new fields follow the existing pattern: public ints, set to -1 in reset() so that an unset point is easy to tell apart from a real zero.

startElapsed keeps the carry-over behaviour that timestamp had. It is not touched in reset(), and I update the doc comment so it names startElapsed instead of timestamp. Every place that reads or writes firstResultSeen, vadFirstSpeech or timestamp elsewhere in the project has to move to the new names, or the build breaks. Those callers still need a look to be sure none of them meant a different clock. The new fields only help once something assigns them, so the recorder and VAD code will need to set them. I also still need to check whether they should be written into the JSON under new keys.

A test should pin down three things. After reset(), each of the five new fields reads -1, and so do the renamed timings. startElapsed and hasResult survive a reset unchanged. When firstResultTime and firstVoiceTime hold values, the serialised JSON still carries them under "app_frs" and "vad_fos", so the key contract stays fixed.